Several plugin classes carry doubled comments: two comments sit side by side and say the same thing in different words. Examples are the reset button's enable rule and the reset polling loop. Readers get the same explanation twice, and the copies can drift apart. Each spot should keep one clear comment.

In Reset.selectedDeviceChanged, one comment already says the button is enabled only for an online BAP that supports at least one of the two reset commands. Right after it, a second comment explains that commands 1 and 4 match COMMAND_RESET and COMMAND_RESET_FACTORY and that an online device offering either one enables the button. That is the same rule said twice, and the condition already names both constants, so I keep the first comment and drop the second. In the polling loop that waits for Reset.this.device, a comment says it polls every 10 ms for up to 120000 ms (120 s) and ends only when deviceReceived sets device for the same MAC. The next line repeats the 10 ms and 120000 ms bounds as two minutes. I keep the fuller comment, since it also names the thread and the MAC condition.

I am only touching comments, so the enable condition, the Thread.sleep(10) interval and the 120000 ms deadline stay exactly as they are. Nothing new needs a test. The Firmware and Network plugins have the same kind of paired comments, so I remove the duplicates there too and keep the more informative one in each pair.